In the hero level-up panel, the code that places the upgrade cost and upgrade count labels reads the current label's width through a field with an unclear one-letter name. I want it to read clearly as a width, so the placement logic is easy to understand and maintain.

Both the upgrade cost label and the upgrade count label are positioned the same way. The code takes the current label's x position from j(), adds the field a of the object returned by E(), and passes the sum to e() on the upgrade label. The comment says this puts the upgrade text just after the current text, so a is the text's width. The one-letter name gives no hint of that, so I want the field read as width at both call sites.

The real change is in the class that E() returns. Its field gets renamed to width, and every other place that reads or writes it has to move too, probably across several files. The layout result must stay the same. A build that compiles is the main check. A useful test would confirm the upgrade label's x still equals the current label's x plus the measured text width.